A collection history node should fall back to the collection's own color when it has no color of its own. Today the fallback looks the color up under the collection's document label instead. So a color the user assigned to the collection does not carry over to its history node.

In CollectionHistoryNode.getColor, the history node first asks the color store for a color keyed by database name, collection name and "$CollectionHistory". If none is set, it falls back to a lookup keyed by database name, collection.getDocument().getLabel() and collection name. That middle key is the document's label. It is probably not the key the collection's own color is stored under, which seems to be the folder or group key of the collection's parent. So the fallback usually misses, and the history node ends up uncolored even when the collection has a color.

The fix is to use collection.getParent().typeKey() as the middle key, so the fallback matches the collection's own color. The direct history-node color still takes priority, and the comment already says this. I should check that getParent() is never null for collections that have history nodes. A test should set a color on the collection only and expect the history node to return it. It should also set both colors and expect the history-specific one to win.